The dropdown field's public method names say the opposite of what they do. `hasValue()` returns true when the box is empty, `isFilled()` reports whether the user edited it, and `isReadOnly()` is what `BaseField.isEmailField` relies on. Anyone reading the emptiness and modified checks in the form rows is misled. The names should match the behavior, and nothing about the behavior should change.

In `MultiSelectField`, `hasValue()` returns true when the secondary or text field is empty. Its own doc comment says it is true when the box shows no value. `isFilled()` returns the dirty flag of whichever inner field is active. `BaseField.isEmailField` calls `isReadOnly()`, which probably just returns the `readOnly` flag. That flag appears to mark email mode rather than a read-only state. So `BaseField.isEmpty`/`isValid` and `CompositeField`'s emptiness check read as "empty if it has a value", and `isModified` reads as "modified if filled". These names are simply wrong.

I could fix `hasValue()` to mean what it says and negate it at each call site. That changes logic in several places and risks a missed flip. Renaming to `isEmpty()`, `isModified()` and `isEmailField()` keeps every result identical. While in there, I'll rename `boundFieldName` and the `ifs` parameters to `mask` and `filterFlag`, since the value is passed to `MaskedEditText` as a mask and stored into `filterFlag`. The call sites in `BaseField` and `CompositeField` change along with it. Other users of the old names still need a search. A test should confirm that an untouched dropdown still counts as empty, and that editing it flips `isModified`.